Submitting CSPro homework answers still goes through the general server API. Other CSPro homework calls, such as fetching answer details, are being moved onto the dedicated CSPro service. The homework submit should go the same way, so that CSPro calls live in one place. The practice flow must keep working: starting from the wrong-question set, handing in answers, and seeing the report as the server marked it.

Today CSProHomeworkSubmitGetter builds its request and calls getServerApi().submitCSProHomework. Before the call it turns zero or negative pathId and pathSource into null, and does the same for goodsId. I want it to call submitHomework on DataManager's csProService instead, as ServerApiImpl.getDetailByAnswerIdListV2 now does for answer details. The service method probably declares its own types, so reviewId and paragraphId need converting to Int and planDate to String. Each conversion keeps a null as null through ?.. I still need to check that reviewId and paragraphId always fit in an Int, and that the server accepts the planDate string in the format toString() gives. The existing null handling for ids of zero or below stays as it is, and the KDoc should name the endpoint.

An end-to-end Robolectric test should pin this down. It goes from the course home through 题集 and 错题本 to 开始练习, answers three questions with one of them wrong, and hands them in. It then checks the report text "共3题，答对2题，答错1题，未答0题" and the accuracy "66%". That proves the submit reaches the server and the reply is shown as marked.